Opening a newly created project fails today. A new project file is empty, and when it is read it ends in an XML parse error instead of opening. A blank project should open as an empty DLM project with no fixtures or settings, so users can start working in it right away. Alongside this, the SDK imports must follow the package rename from project.lightingsoft.dassdk to project.gartaro.dassdk.

In DlmFileManager.onDataRead the decrypted content goes straight to XmlFileManager.parse. A freshly created project is an empty file, so the parser gets an empty string. That raises XMLManagerException, and the catch block reports it to the listener as a failure. The simplest fix is at this single point of entry. When content has length zero, I parse a minimal "<DLMFILE/>" document instead. That way the normal parse callbacks run with an empty root, and any code that fills in defaults still runs. Special-casing the empty file inside the parse callbacks would mean faking a Document and root by hand. The check only catches a truly empty string, so whitespace-only content still goes to the parser. I should still confirm that the callbacks expect DLMFILE as the root name and cope with it having no children.

The dassdk exception imports also move to project.gartaro.dassdk to match the renamed SDK packages. A test should pin down that empty content opens through the parse-completed path with no error reported, and that malformed non-empty content still reports an error.